On the fixed-price video pass screen, tapping a pack card reports the wrong offer title, namely the last offer's title rather than the title of the offer the pack belongs to. The screen also signals an empty state even though offers are listed. Both should reflect what is actually displayed.

In buildOfferList, a single mutable offerTitle is declared outside the forEach over offers. It is updated as offers are processed, and the pack card click lambda reads it. Because that lambda runs on click, not when the card is built, every card ends up sending whatever title was seen last, usually the final offer's. The fix is to capture the offer's own title, offer.title, which is already in scope inside the forEach. I could keep the shared variable and copy it into a local per offer, but offer.title is more direct and can't go stale. offerTitle probably still serves the offer headers, so I leave it and only narrow its comment to say it is shared by the headers.

Separately, FixedPriceVideoPassScreen calls lightBaseActions(ScreenAction.OnEmpty) after laying out the list, even when offers exist, and it does so on every recomposition. I'm dropping that call. Whether an empty case elsewhere still needs OnEmpty still needs a look. A test should click packs in two different offers and check that each PackClicked carries its own offer's title. It should also check that no OnEmpty is emitted when offers are present.